Journey summaries on the map show wrong times. Each trip's total duration comes out as zero, because a trip's start time ends up equal to its end time. The journey's finish time shows when the last trip started, not when it ended. A trip with no points can make the whole summary fail. Durations and finish times should reflect the real trips.

In the non-playback branch of MapService, the loop over a trip's points reads "time_for_display" into endTime. It also writes the same value into freshSteps.startTime on every point. That undoes the start time recorded for the first point, so after the loop startTime equals endTime. getDuration then adds nothing to totalTime. The fix is to stop overwriting startTime inside the loop and leave the first-point assignment alone. Copying the value back later would be a roundabout way to the same result. Separately, processedJourney.finishTime is taken from the last trip's startTime, and it should be that trip's endTime.

The remaining edge case is a trip whose point array is empty. Its times are probably never filled, so getDuration would throw ParseException out of the method and lose the whole journey. I'll add the duration only when journeyStuff.length() is greater than 0. A malformed time on a trip that has points still throws, and an end before the start still subtracts, so the comment should say exactly that. A test should check that a multi-point trip gives a nonzero duration and that finishTime is the last trip's end. It should also check that an empty trip adds nothing and does not throw.